The logging helper that the dialog code calls, and that much of the app calls too, exposes single-letter methods such as F and G, so a call site gives no hint of the level it logs at or whether it takes a throwable. Reading or reviewing the priority-dialog logic means looking up what each letter does. These calls should use descriptive method names so a reader can see the log level and arguments at a glance. The messages, tags and dialog behaviour must stay exactly as they are.

In this dialog class, the catch block in the dismiss path logs through LogTools.G with a tag, the exception and "dismissDialog". Every other trace, from removing an entry from showingDialogList to the two priority passes, goes through LogTools.F with TAG and a concatenated message. The first pass returns early when priority is lower than a showing dialog's priority. The second pass skips null references and PRIORITY_PUSH_PERMISSION, and dismisses any showing dialog with a lower priority. None of that logic needs to move. Only the method names are the problem.

My plan is to switch F to logInfo2 and G to logVerboseWithThrowable and keep every argument in its current order, so the tag, the throwable and the message text stay identical. I could add readable aliases and keep the letters, but then both styles would live side by side and the letters would keep spreading. So I am moving callers over across the codebase: DialogHelper, the plugin receivers, the title and back views, JceHttpPostTask and DynamicFragmentAdapter. Several old names land on one new name there. F, y and log all become logInfo2, and G and w both become logVerboseWithThrowable. Before I treat this as a pure rename, I need to check in LogTools that each new method logs at the level its callers used to get, especially for w. The same sweep also touches other calls in OneClickCastUtils, such as RemoteConfig.getInt and AppContextHolder.isDebug. Those need the same check.

A unit test would not add much here, because nothing about the behaviour is meant to change. The build compiling cleanly is the main gate. A test of the priority rules would still be worth having to guard this area: equal priorities show together, a lower priority is refused, a higher one dismisses lower ones except the push-permission dialog, and an exception inside dismiss is caught and logged rather than thrown.